The view model's lookup methods take parameters with meaningless names such as mList, value1, value2, v1, v2 and eId. Anyone calling getPhraseDictionaries, getEssentialDictionaries, getPhraseDictionary, getEssentialCD, getPhraseCD or getEssentialCategories has to open the repository to learn which string is the origin language and which is the destination. The doc comments repeat the same names. Several helpers in the activity, adapters and utilities have the same problem. Please give these parameters names that say what they hold, and keep the comments in step. Behaviour must not change.

Every method in this view model just forwards its arguments to myRepository in the same order, so the only thing a reader learns from the signature is its names. Right now those names say nothing. getPhraseDictionaries takes mList, value1 and value2. getEssentialDictionaries takes value1 and value2. getPhraseDictionary takes v1 and v2. The category-dictionary lookups take a single v2, and getEssentialCategories takes eId. The doc comment above getPhraseDictionaries names mList, value1 and value2 too, so it would go stale with any rename unless I edit it alongside.

I'll rename the paired strings to originLang and destLang. I'll rename the id list in getPhraseDictionaries to phrasesId so it matches essentialsId next to it. The array in getEssentialCategories becomes categoriesId, which matches the list parameters in getEssentialCD and getPhraseCD. For the single-string lookups I'm calling the parameter originLang. Since the old name there was v2, and v2 sits in the destination slot of the two-string methods, I want to check how the repository and the callers use that argument before settling on the name. I could also add wrapper types or pull the language pair into one object. That would change every caller, though, and the need here is only readability. Plain parameter renames leave call sites untouched, because Java matches arguments by position.

The same cleanup applies elsewhere. In Utils, createSubfolder1 becomes appFolder and the letter argument of addToMap becomes sound. In PhraseActivity, EssentialTitle and SoundLang move to lower camel case, and the trailing underscores on readStorage_ and writeStorage_ go away. In both adapters, setValues receives a single dictionary entry named originList, so I'll call it origin. In PhraseCategoryAdapter, setDimension's itemView is really a view holder and becomes holder. The listener's t becomes title, and its doc comment changes to match. Each rename must cover every use inside its method, and the comments that mention the old names must be updated with it.

Nothing observable should change, so the main check is that the project still compiles and every argument is still passed in its old position. I must not swap originLang and destLang by accident while editing. A small test that mocks the repository and asserts each view model method forwards its arguments unchanged and in order would pin this down. For addToMap, a test should confirm that a new position gets a one-element list and that a repeated sound is not added twice.